Callers across the app can't reach NetManager the way they expect. They want a Kotlin-style `instance` property on the companion, a call that switches the base domain, and simple ways to build a Retrofit service from an interface class. Without these, dependent code fails to compile.

NetManager today builds Retrofit services only through createService(clazz). The singleton is reached only through the companion's getInstance(), and the base URL is changed through setBaseUrl. Other code in the project probably calls NetManager.instance, create(...), iniApiClass(...) and updateDomain(...), so it doesn't build. The same pattern is being fixed elsewhere: AppManager and RxBus are getting the same instance extension, and BaseModelImpl is getting aliases for doNet. The simplest route is thin delegates. create and iniApiClass just forward to createService, and updateDomain forwards to setBaseUrl. Routing everything through one path keeps service creation from splitting into variants that behave differently.

I'm adding `instance` as an extension property on NetManager.Companion rather than putting it inside the companion. That matches the other managers and leaves getInstance() unchanged. It only works because the companion is unnamed, so it is referred to as Companion. A test should pin down that NetManager.instance returns the same object as getInstance(). It should also check that create and iniApiClass behave exactly like createService, and that updateDomain changes the base URL the way setBaseUrl does.